The view-binding classes look up child views through `R.LayoutIds`, which is not where Android puts view IDs, so the bindings fail to resolve. Every binding's `bind` method should find its views by their standard resource IDs so that the screens and dialogs inflate correctly.

In `ASessionsTableBinding.bind`, each required child is found through `ViewBindings.findChildViewById` using an ID from `R.LayoutIds`. That covers `sessions_swipe_layout`, `sessions_table` and `sessions_table_empty_view`. If no match is found, the code breaks out of the `missingId` block. Android places view IDs declared in layouts under the `R.id` nested class, so these references are wrong. The same mistake shows up in the other bindings I'm fixing, such as `DSessionsTableBinding`, `DInfoDialogBinding` and `DrawerLayoutBinding`. In `DrawerLayoutBinding` the ID is written inline as the second argument rather than through `id`.

The fix is to swap `R.LayoutIds` for `R.id` everywhere and touch nothing else. The casts, the null checks and the `missingId` fallback stay as they are. The `id` variable has to hold the correct value too, because it is what identifies the first missing view when the block exits. I'll search the project for any remaining `R.LayoutIds` uses in the files I haven't opened yet. A test should inflate each layout, call `bind`, and check that every field is non-null.